The video detail screen misbehaves across its lifecycle. When I come back from a notification or open a type "7" content item, the player can get set up a second time even though one already exists. Returning to the screen restarts playback even when it wasn't paused. Leaving the screen can crash if it is torn down before its views or handler exist, and rotating or pressing back early can hit views that were never set up. The player should also be freed when the screen goes away. The screen should resume, rotate, go back and close cleanly without crashes or duplicate playback.

At present, when the content loads, the code goes into the `setupVideoView` path (after checking the connection) whenever `isFromNotif` is true or the content type is "7". Nothing there checks whether a MediaPlayer `mp` already exists. If that load callback runs again, a second player is probably built on top of the first. I'll add the condition that `mp` must be null before setup, so the existing player is reused.

`onResume` always sets `isVideo = true` and calls `updatePlayStatus`. Per its doc comment, this exists to restart playback after the pause done in `onPause`. But if `isVideo` is already true, calling `updatePlayStatus` again probably toggles or restarts playback when it shouldn't. It also runs on the very first resume. I'll wrap both statements in `if (!isVideo)` and reword the comment so it describes the conditional behaviour. I still need to confirm how `onPause` and `updatePlayStatus` use `isVideo`, so that a cleared flag really does mean "paused by onPause".

The crashes come from assuming setup has finished. `onDestroy` calls `mHandler.removeCallbacks` without checking, so I'll guard on `mHandler != null`. It also never releases `mp`, so I'll release it when it is non-null. `orientationListener.disable()` stays unguarded. I should check whether that listener can also be null this early. `onBackPressed` reads `commentView.getVisibility()`, so if `commentView` is null I'll just call `finish()`. `onConfigurationChanged` touches `maximizeBtn` and other views, so I'll return early when `mPreviewView` is null, using it as the signal that the layout isn't ready. This assumes `mPreviewView` and `maximizeBtn` are set up together, which is worth checking.

Tests should cover four cases. Re-triggering the load path with a live player must not create a second one. Resuming while `isVideo` is already true must not call `updatePlayStatus`. Destroying, rotating and pressing back before the views and handler exist must not crash, and back with no comment view must finish the activity. Destroying after playback must release the player.